Some local variable names in the meeting registration fragment, HuiyiDjFragment, don't say what they hold. One is `ff` for each upload file and another is `ll` for the set of upload paths. The code is harder to read and review than it needs to be. These variables should get descriptive names, with no change in behaviour. This matches the same cleanup in the other fragments and adapters.

In the upload loop, HuiyiDjFragment goes over `rInfo._getUploadFiles()` with a loop variable `ff`. For each file it builds a FileUploadTable with the message id, the push URL, the file's absolute path and the states, inserts it through `bt`, and logs the path. In the handler, when `msg.arg1==100`, `_getUploadFilesBYID(rInfo.getId())` is stored in a Set named `ll`, copied into an ArrayList, and passed to `init9addImageUI`. Neither `ff` nor `ll` tells the reader anything. `ll` is also used in other files for LinearLayout layout params or a grid, which makes it more confusing.

I'll rename `ff` to `file` and `ll` to `paths`. Both are short and describe what the variable holds. I'm not restructuring anything, so the logic, log text and calls stay exactly as they are. `file` doesn't clash with the `File` type, because Java is case-sensitive. Neither new name shadows another variable in its scope, but I should still check the enclosing methods for an existing `file` or `paths`. Every use has to be updated: `setFilePath`, the `Log.e` call, and the ArrayList constructor. `pplprogressrate` is also unclear, but I'm leaving it alone to keep this narrow. No new test is needed. A successful compile and the existing upload and refresh flows staying unchanged are enough.